The spend-control info screen no longer builds against the updated shared dialog and template components. The progress dialog helpers now need to know which fragment they act for, and the info template view and its action data use renamed members. The screen should compile again and behave as before: progress while loading, then the info template with its confirm button.

Today `SpendControlInfoFragment` calls `forceShowProgressDialog()` on Loading, and `configureInfoContent` calls `hideProgressDialog()` once the template is filled. It fills the template through `setTemplateData(...)`, passing the action as `leadActions` with `primaryButtonStyle`. The shared `CommonDialogs` helpers and the template view have moved on: the dialog calls take the owning fragment, the template is set by assigning `templateData`, and the constructor parameters are now `templateActions` and `primaryActionStyle`. Sibling fragments such as the error, receipt, confirmation and repayment screens are moving to the same calls. Any other callers probably need the same check.

I keep the fix mechanical: pass `this` to both dialog calls and rename the parameters. I don't add a wrapper that keeps the old names alive. The order must not change, so the template data is still set before the dialog is hidden and the screen never appears half filled. A test should pin down three things. Loading force-shows the dialog. Loaded fills the heading and body, and falls back to `honeycomb_cta_ok_got_it` when `primaryText` is null. The confirm tap sends `ConfirmButtonClicked`, and the dialog is hidden once the template is filled.